When a spot's or a point's detail screen hands the user back to the root screen through its map button, nothing happens. The root activity's landmark-map callbacks for a point type, an item ID and a named latitude/longitude are all empty. The user lands back on the pager page with no facility map. What I want is for these hand-offs to open the facility map on the current page, the way the other sub screens open, with the spot or point selected and its info window showing. The title and scene should also reflect the map.

Right now onSelectLandmarkMapTab, onSelectLandmarkMapItemID and onSelectLandmarkMapItemLatLng are empty bodies marked @SuppressWarnings("EmptyMethod"). Whatever calls them, probably the detail button observer, does nothing visible. The route map already has a helper that looks up its fragment on the current page and returns it as APPRouteMapFragment. The facility map has no equivalent, so there is nowhere to route the point type, ID or coordinate to.

I'll add a ViewPagerFragmentLandmarkMap helper that mirrors that lookup. Unlike the route map helper, which can return null, this one should create the fragment when it's missing, because these callbacks are exactly how the map gets opened. The helper works through the current page's child FragmentManager. It finds the fragment by the tag "fragment_tag_landmarkmap". If the fragment isn't there, it adds a new APPLandmarkMapFragment into R.id.layout_content with that tag and puts it on the back stack, so back returns to the page content. I call executePendingTransactions so the fragment exists before I call into it, and I set its user-visible hint. Then I set the scene to APPCommonUtil.Scene.LandmarkMap and update the title. Each callback then forwards to the fragment's onSelectItemPoint, onSelectItemID or onSelectItemLatLng. I drop the EmptyMethod suppressions on those three methods.

Hosting the map on the current page, rather than starting a separate map activity, keeps it consistent with the other sub screens in the pager. It's also why I use the child fragment manager and not the activity's. One edge case is a second hand-off while the map is already open. The tag lookup reuses the existing fragment, so no duplicate is stacked and the scene/title update runs only on creation. I still need to check that ViewPagerCurrentFragment never returns null at these points, because the root may be resuming after a detail screen finishes. I should also check that the fragment's select methods cope with being called right after its view is created, before the map is ready.

A Robolectric test should drive the real path. It starts the root, opens a detail CommonActivity, fires the observer's onClickMap, and asserts that the detail screen finishes. Then it pauses and resumes the root, finds the fragment by its tag on the current page, and reads its GoogleMap. For an ID like "LM0001", the test waits for the info window and checks that the marker title is the spot's name. For a named point, it checks both the title and the LatLng of the info window marker. The existing landmark-map activity tests may see extra untitled markers now, so their marker helpers likely need to ignore markers without a title or LandmarkData tag.